ListPageFetcher's supertype is written through a short, meaningless import alias (tl3) for SuspendLambdaBase. That hides what the class extends and makes it hard to read or search. The class should name SuspendLambdaBase directly, matching other files that are dropping such aliases, with no change in behaviour.

Right now ListPageFetcher imports unnamed.SuspendLambdaBase under the alias tl3 and extends tl3(2, completion) alongside m11. The alias is an exact rename, and ListPageFetcher is itself in package unnamed, so the same class can be referenced without any import. I will drop the aliased import and write SuspendLambdaBase(2, completion) as the supertype. The constructor arguments, the label and api fields, and the kind-based choice between bills and items all stay as they are.

I am not renaming tl3 project-wide here. Other files are doing the same per-file cleanup, for example BaseViewModel in QueryViewModel and CoroutineSignals in SuspendLambdaChain. Some of them, like MoneyWidgetRefresher, still write tl3 and probably need a look on their own. No new test is needed, since bytecode and behaviour are unchanged. A clean compile would confirm that the unqualified name resolves within package unnamed.